On devices below Android 13, the notification receiver in MCAdLaunchReceiverHelper (both registration paths) and the update receiver in MCDLApkOSService are registered so that any installed app can send them broadcasts. From API 33 they already accept only the app's own broadcasts. Older devices should behave the same way, so that only this app's notification retry button and update actions can reach these receivers.

Right now both registration spots in MCAdLaunchReceiverHelper branch on Build.VERSION.SDK_INT. At TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument registerReceiver(receiver, filter), which leaves the receiver open to any sender. The comment describes this as an API 33 behaviour only. The flag doesn't exist on older platforms, so I need a different mechanism there. I'll use the four-argument overload with a broadcast permission built as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler. Only a holder of that permission can then deliver, which in practice should be only this app. I'll update the comment to explain both branches, and apply the same change to MCDLApkOSService's update receiver.

This only works if the permission is declared in the manifest with signature protection and the app itself requests it. The app's own retry-button broadcasts are checked against the sender too. I need to confirm whether a library's manifest merge already supplies that declaration. If it doesn't, I have to add it. A test on a pre-33 device should confirm that the retry button and update broadcasts still arrive, and that a broadcast sent from a separate app is not delivered.